MyPoi's Parcel deserialization reads its folder id and folder name through an explicit `CREATOR` on `MyPoiFolderId` and `MyPoiFolderName`. That reference is a problem when those types use kotlinx.parcelize, which does not offer `CREATOR` as an ordinary member to call. MyPoi still has to restore both values from a Parcel reliably.

Right now MyPoi's `createFromParcel` reads the wrapped Poi through `readParcelable`, then the key string. It rebuilds the folder id and folder name by calling `MyPoiFolderId.CREATOR.createFromParcel` and `MyPoiFolderName.CREATOR.createFromParcel`, and finally reads the nullable note. With @Parcelize types the generated creator cannot be reached as a plain member in Kotlin source, so these calls are the weak point. kotlinx.parcelize provides `parcelableCreator<T>()` for getting the creator of a reified type, so I'll swap it in for both calls and import it. I'm not switching to `readParcelable` for these two fields. That would also write and read a class name, and the write side would need the same change to match. Keeping the creator calls leaves the byte layout alone.

Field order has to stay the same. The matching write path probably still writes id and name directly, and I need to confirm that. Separately, the serializer now builds MyPoi with `poi` and `myPoiKey` as argument names, so the constructor parameters probably have those names too. A parcel round-trip test should check that key, both folder values and a null note all come back unchanged.